Closing the last portal page casts `host` down to a support-library `Fragment` only to get its activity. This ties the presenter to one concrete host type. The presenter should get the activity from the host directly, and the close behaviour should stay the same.

When the adapter's count is at most one, the close path looks up `HomepageModels` for the host's activity. For each result it runs a `DefaultPageOpener` with the default URL resource, and then it calls `closeCurrentPage()`. To get the activity it casts `host` to `android.support.v4.app.Fragment`, which needs that import. A host of any other type would fail that cast. Since `host` probably exposes `getActivity()` through its declared type, I can call it directly and drop the cast and the import. Related places are getting the same cleanup: redundant casts on `getAdapter()` and on `Maybes.of(...).getOrElse(...)` are going away. This suggests the types now line up.

Before removing the cast, I still need to confirm that the declared type of `host` really has `getActivity()`. Behaviour should not change. If `HomepageModels.find` yields nothing, the last page is still closed with no replacement. That is existing behaviour and this cleanup does not touch it. A test should close the only page and check that `DefaultPageOpener` receives the default URL before `closeCurrentPage` runs.